The weapon classes carry explicit numeric casts that do nothing, such as widening a value to double right where Java would widen it anyway. They add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion matters. The casts should go, with every computed value staying exactly the same.

In PowerPole, the reach modifier passes `(double) this.getReach()` to the AttributeModifier constructor, which takes a double amount. The two flex modifiers compute `(double) extend * CommonConfig.POWER_POLE_..._PER_STACK.get()`. In the second case the cast binds only to `extend`. The config value is probably a boxed Double, so it unboxes and the product is a double whatever `extend` is. Whatever numeric type `getReach()` returns, it widens to double at the call automatically. Dropping the casts therefore cannot change the amounts on POWER_POLE_SPEED, POWER_POLE_REACH or the reach modifier.

I'm doing the same sweep in HummingbirdFan, GildedArmguard, ScorpionBlade, HydraScythe and LightningHammer. There the casts before a division by a float literal, an already-float product, or a factory that is probably already typed are equally inert. I'm keeping the outer float casts where a double really narrows. A careless "remove all casts" pass could break that narrowing, so each site needs checking.

A test should pin the modifier amounts for a few `extend` values. It should also pin the tooltip strings, such as 60 ticks shown as "3.0", so they stay identical.